On the alliance main page, the field holding the map-marks tab is named eventTab even though it is a UnionMarkPage. It sits next to real event tabs such as defenceTab, a UnionEventFragment, so the name misleads anyone reading or testing the page. The field's name should say it holds the marks tab.

AllianceMainPage declares a public UnionMarkPage field called eventTab. It lazily creates that page when the field is null and adds it as the last child, after helpTab. The page also has defenceTab, which really is a UnionEventFragment, so "eventTab" points readers at the wrong kind of page. MemberAllianceTest already reflects the confusion. It taps tab 8 and then waits on hub.eventTab.adapter for "the map marks". I am renaming the field to markTab throughout AllianceMainPage: the declaration, the null check and construction, and the addChild call. I am not adding an alias or keeping the old name, because the field is public and a clean rename keeps the compiler honest.

Every other use of eventTab on this page has to follow. Within the test, the runUntil check now reads hub.markTab.adapter, and it keeps its getCount() == 2 condition and its "the map marks" label. Other code outside these files probably touches the field too and still needs a search. The behaviour and tab order do not change, so the existing test stays the check: after tapping tab 8, two marks should load.